Several screens in the app, including the real-todo list fragment, talk to the event bus through a wrapper with unclear names: c_2.c() and its one-letter methods for registering, unregistering and posting, plus an @i_2 annotation on handlers. Nobody reading the code can tell what these calls do without looking them up. One screen even references the annotation in a different package. Event handling should use the standard greenrobot EventBus API directly, with readable calls and the library's own subscriber annotation, across every screen. The behaviour must stay exactly the same.

Today RealTodoFragment registers itself in initData with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). When the colour-background menu item is toggled, it posts an UpdateColorEvent with c_2.c().i(...). Four handlers are marked @i_2(threadMode = ThreadMode.MAIN): one each for RealTodoUpdateEvent, UpdateColorEvent, TodoListRefreshEvent and FocusRecordUpdateEvent. ThreadMode is already imported from org.greenrobot.eventbus. That import suggests the wrapper sits on top of greenrobot EventBus, but the names reveal nothing about it.

The wanted end state is plain greenrobot usage. EventBus.getDefault().register, unregister and post replace m, o and i, and @Subscribe replaces @i_2. I could add readable aliases inside the wrapper instead, but that would keep a second layer that explains nothing. Mapping each call one for one keeps the change mechanical. I have to check that m, o and i really correspond to register, unregister and post, and that c() returns the same default instance every other subscriber uses. If some screens move to EventBus.getDefault() while others still go through a separate bus instance, events would silently stop arriving between them.

Ordering and lifecycle stay the same. Registration still happens at the top of initData, ahead of creating disposables. Unregistration still follows super.onDestroy(), and the disposables are still cleared after it. Every handler keeps its isLoaded() guard and MAIN thread mode. The @Subscribe annotation matters here, because greenrobot throws on register if the class has no annotated public handlers. Missing every annotation would crash.

The same swap has to happen everywhere the wrapper is used: FloatWindowManager, AllPlanItemActivity (which uses @b7.i_2), AllPlanItemFragment, CompliteHabitFragment, LoveToday2Fragment and the remaining screens. A few of those files also need their R and ToastUtils imports corrected. Once nothing references app.bus, that package can probably go. A test should register the fragment, post each of the four event types and check that a reload happens only once isLoaded() is true. It should also confirm that toggling the colour setting posts exactly one UpdateColorEvent, and that after onDestroy the fragment is no longer registered.